The screen that lists every book still waiting to be tagged no longer lines up with the APIs it depends on. It calls presenter, bridge, layout-manager and action-bar methods under names that are unclear or no longer exist. Its handler for book-removal events is not tied to the event bus the app posts on. The screen should again load its first page and further pages on scroll, show its title, background colour and up button, and drop a removed book from the list right away. That keeps the tagging flow usable.

Right now the activity builds its list through a presenter contract and a cell-state helper, but most calls go to names that do not match what the surrounding code offers. It asks the presenter for `getBookList()` and `getLoadState()` and triggers paging with `loadNextPage()`. It gets the last visible row from the grid's layout manager through an unclear `g2()`. It sets up the action bar with `t`, `r` and `w`, and reaches the tag controller through `TagBookBridge.getTagController`. The removal handler is marked with an annotation imported from an unclear `unnamed.EventHandler`.

The presenter now exposes the list as `getBooks()`, signals further pages with `hasMoreSuggestions()` and fetches them with `loadMoreSuggestions()`. I point every call site at those names: `showRetry`, `onDataChanged`, the scroll listener, `loadInitialItems`, and the removal handler that refreshes the cell state right away. The scroll listener should call `findLastVisibleItemPosition()`, since the code compares that position with the adapter's item count. The action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable` with the theme colour, and `setTitle` with the screen title. The bridge accessor becomes `TagBookBridge.controller`, which still returns something with a `recyclerView` whose visibility I set.

For the event handler I keep the `EventHandler` name in the file but import it as an alias of greenrobot's `Subscribe`. That way the annotation on the removal method is the one the event bus actually looks for, and I don't have to rename the use site. The alternative is to import `Subscribe` directly and change the annotation. The alias keeps the edit to a single line, and it sits next to the existing alias that imports `DataBindingUtil` as `DataBindingInflater`. Without a real `Subscribe` the bus probably never delivers `RemoveShouldTagBookEvent` here, and may refuse to register the activity at all. I still need to check where the activity registers and unregisters.

The second argument to `cellState.updateItem` changes meaning. Before, it was a load state; now it is whatever `hasMoreSuggestions()` returns, probably a boolean. I need to confirm that `ItemCellState.updateItem` accepts that type and reads it the same way in both places. Those are `onDataChanged` and the removal path, which refreshes without waiting for `onDataChanged`. `showTapToRetry` now gets the `getBooks()` list, so its parameter type needs the same check. I also widen `cellState` from private to internal, so code in the same module, most likely tests, can inspect which cell is showing.

I leave the paging trigger's condition alone. It still fires on equality between the last visible position and the item count minus `RECYCLER_VIEW_OFFSET`, and the comment notes it fires again on every scroll while that item stays in view. Whether that needs a guard is a separate question worth a look, not something this change settles. The layout manager choice based on sw600 also stays as it is.

A test should pin down several things. Starting the screen triggers exactly one `loadMoreSuggestions()`. Scrolling until the position the equality check waits for is visible triggers it again. `onDataChanged` passes `getBooks()` and `hasMoreSuggestions()` into `cellState`. Posting a `RemoveShouldTagBookEvent` reaches the handler, calls `removeBook` with the book id, the series id and the negated hidden flag, and updates `cellState` at once. I would also assert that the action bar gets the up button and the expected title.